The fire-and-forget IO work in the xlog uploader and in many other classes is written against an RxJava single type and operators with opaque, unreadable names. That makes these call sites hard to read, review and maintain. They should use the standard, recognizable RxJava 2 single API, and their behaviour should not change.

Today forceUploadXlog wraps its work in y_2.q(...) with a lambda that returns true on every path. It then chains .C(RxSchedulerKt.asScheduler(Dispatchers.getIO())) and .x(). From how the call is used, that is probably fromCallable, subscribeOn and a bare subscribe. The result is thrown away, so any failure only shows up in the log. Nobody reading it can tell that from the names. The fix is to import io.reactivex.Single and spell out Single.fromCallable(...).subscribeOn(...).subscribe(). The lambda body stays as it is: name rebuilding, logging and the early returns.

The same pattern appears in InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader, MediaEventStat, BaseJavaScriptInterface and others. They all need the same chain swap, and all but BaseJavaScriptInterface, which spells out io.reactivex.y_2 in full, need the same import. One exception needs care. PictorialDetailLoader keeps the returned Disposable, so subscribe() there must still return one it can add to its CompositeDisposable. A bare subscribe() with no error consumer sends any error to the global RxJava error handler, as before if my reading of the old methods is right. A test should confirm that the work runs off the caller's thread and that the early-return paths still complete.